The item classes (the kremówka hoe, pickaxe, shovel, food items and the rest) expose their registered item through a static field named `block`, even though these are items, not blocks. The name misleads anyone reading or referencing the code. The field should be named for what it actually holds.

In ItemKremowkahoe, the `@GameRegistry.ObjectHolder("thepapajspider:kremowkahoe")` annotation fills a static final Item field called `block`. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation`. The behaviour is fine, but the name is wrong: this is an Item, and callers write things like `ItemKremowkahoe.block`, which reads as if a block were involved. The cleanest fix is a plain rename to `item`. I don't want an alias or a second field, because the object holder injects by annotation and two holders would only add confusion. The registry name stays exactly as it is, so injection keeps working.

The rename has to happen everywhere at once. That means the sibling item classes (pickaxe, shovel, kremowka, goldenkremowka) and every external reference, such as LoadTest's item array and its `assertSame` on the tab icon. The tab class and any recipe or other code that reads `.block` probably also need a look. The existing load test already checks that each item is non-null after loading, along with its registry name and tool classes, so it should pin down that injection still works under the new field name.